On the Mine tab, each time the user info reloads, the welfare icon starts another shake animation on top of any that is already running. Animations pile up, the icon moves wrongly and frames are wasted. A reload should leave exactly one shake running.

Every pass through `applyInfo` in the Mine fragment shows `welfareIcon` and, probably, builds and starts a fresh shake animator. Nothing holds on to the previous one, so a second reload adds a second animation instead of reusing the first. The fix I expect is to keep one shake per fragment and only start it when it is not already running. I also want it stopped when the icon is hidden or the view goes away. Cancelling and restarting on every reload would keep the count level too, but it would make the shake visibly jump back to its start.

The test should pin the running-animation count, not how the animator is built. After one extra `applyInfo`, I read the static `getAnimationCount` on `android.animation.AnimationHandler` through `ReflectionHelpers`. I call `applyInfo` once more and assert the count has not changed. That catches any growth from repeated reloads without tying the test to a fixed number.